In the detection detail popup, the play icon appears over the frame animation as soon as playback starts, and after the last frame playback stops with no icon and the frame position left at the end. The icon should stay hidden during playback and come back when the sequence finishes, so a replay starts from the first frame.

Right now the branch that shows mGifImageView and calls playGif(bs) sets the detection_play_icon on mIvGifPlay and makes it VISIBLE at once, so the play button sits on top of an animation that is already running. Frames are driven by the handler's frameMessageId: while frames remain in the bitmap list, either the secondary list or primaryBitmaps, it calls sendEmptyMessageDelayed with frameDelay. When that branch's size check fails, nothing happens. The sequence stops silently, frameIndex stays where it ended, and the user has no visible way to replay.

The fix is to hide mIvGifPlay when playback starts. Then, in each handler branch, I add the missing else that shows the icon again and resets frameIndex to 0. That way a tap on the icon replays from the start. Both branches need the else, because either frame source can be the one that finishes. A test should check that the icon is hidden while playing, visible at the end for both branches, and that frameIndex is 0 afterward. I should also look at what the click handler for mIvGifPlay does, to confirm it restarts from frameIndex.